The search results screen now lives as its own fragment in the UI package and keeps its own filter state, but the shared background loader still treats the search target as the old editor screen. When a search reload runs, the cast fails and the result list is never filled. The loader also builds result rows in the old item type, while the rest of the search flow, probably including the spreadsheet export, expects the newer row type. Search reloads and plain filtering should work against the new screen, keeping the same rows, installment handling and follow-up step.

Right now the search branch of `w0_2.run` checks `reload`. If it is true, it casts `target` to `Editor`, loads income and expense categories and the currency through `BudgetStore` using `editor.context`, then scans the spending and earnings cursors. For each record that passes the filters it adds a `ChooseItem` to `editor.items`. If `reload` is false, it calls `Editor.removeFiltered` on the target. In both cases it then posts the follow-up work. The constructor also takes a `ProgressDialog`, and `AppUtils` is imported from the `app` package.

The search screen has become `SearchFragment` in `app.ui`. It owns `context`, `items`, `times`, `instMode`, `searchMode` and the rest of the filter state as public fields. `SpreadsheetExportTask` already takes a `SearchFragment` and reads `host.context` and `host.searchMode` directly. The fragment passed in as `target` is therefore no longer an `Editor`, and the cast would throw. I will retarget this branch to `SearchFragment` in both the rebuild path and the `removeFiltered` path. Because the field names the loop uses (`context`, `items`, `times`, `instMode`) match, the body of the scan can stay as it is. I could add an adapter or a shared interface over both screens, but nothing else in this branch needs `Editor`, so a direct cast is the simplest choice.

The rows also need to change. I will build them as `app.ui.ExportRow` with the same fourteen arguments, so that whatever reads `items` later, probably the adapter and the export task, gets the type it expects. I will write the class name out in full at the three call sites rather than import it, since `ChooseItem` is still imported and other branches of this large runnable may still use it. In the same way, I am switching the `AppUtils` import to `app.ui.AppUtils` and the progress parameter to `app.ui.ProgressView`. Every caller that builds `w0_2` will then need to pass a `ProgressView`, and I still need to find and update those callers.

I have to keep the edge cases intact. A spending record whose `day` is 50 is an installment marker. It is added only when `instMode == 0`, with the id `installmentIndex - 1000L`. Other spending records use `ledgerId` and their real `installmentIndex`. Earnings rows always carry `1L` in that slot. Records rejected by `AmountFormatter.matchesTime` against `times` are skipped. `database.closeHelper()` runs only in the rebuild path, and the follow-up post still runs in both branches.

A test should start a search reload against a `SearchFragment` and check that `items` fills with `ExportRow` entries, with no cast failure. It should check that installment markers appear only when `instMode` is 0 and carry the offset id, and that earnings rows have `1L`. It should also check that a non-reload run removes the filtered entries from the fragment, and that the follow-up post fires in both cases.